The profile mapper in com.minevex.her.profiles no longer compiles against the reshaped NewProfile model. That model has dropped the friend count and friendship status fields. It now requires last-online time, feelings, notification id, and whether the person has liked or superliked the viewer. The mapper needs to build again, fill the new fields with sensible defaults, and stop relying on the removed friend data in either direction.

Right now toNewProfile passes friendCount and friendshipStatus, which NewProfile no longer accepts. It also omits lastOnline, feelings, notificationId, hasLikedTheUser and hasSuperlikedTheUser, which NewProfile now requires. The companion builder reads profile.friendCount and profile.friendshipStatus, which no longer exist. I could teach this class to parse last_online and the like/superlike flags, as the GsonNewProfile in models.profiles does. GsonProfileThatLikedMe instead takes the minimal route: 0L for lastOnline, null for feelings and notificationId, false for both like flags. I'll do the same here to keep the scope small. Inventing parsing for keys I haven't checked this endpoint returns would be guesswork.

Going the other way, the companion builder still has to supply friend_count and friendship_status, so I pass null for both, although the profile still carries a friendStatus. As a result, friend data does not survive a round trip through this class. A lastOnline of 0 may look like "very long ago" wherever it is displayed, and that probably needs a look. The file also needs GsonProfileImage from models.profiles to resolve, so I'll check where it is referenced.

A test should pin down the defaults from toNewProfile and the null friend fields written by the companion builder.